Creating an account from the login/sign-up screen does not give a working signed-in session. After a successful sign-up the app stores a placeholder string instead of a real customer access token and goes straight to the main screen. Anything that needs the token, such as the customer's orders, addresses or account, then fails for the new user. After signing up, the new customer should be properly signed in with a valid storefront token, just as after a normal login.

Right now, when the customer-create response comes back without errors, I convert the response to JSON with Gson, map it onto ModelUsrCreation and walk the nested getters to pull the id, first name, last name, email and phone. Then I call sessionManager.createLoginSession with the literal text "Access token will filled here accoridngly " as the token, start MainActivity and finish. The storefront's customerCreate only returns the customer record, never an access token, so every later call that needs the customer token is made with that placeholder. Parsing more fields out of the create response cannot fix this because the token is simply not in it.

The flow that already produces a real token is the login. So on a successful create I call shopifyQueryManager.loginUserQuery("LOGIN", ...) with the email and password the user just typed. The existing LOGIN handling then stores the session and opens MainActivity, and that navigation happens in one place only. ModelUsrCreation has no other use here, so its import goes. I still need to check that the LOGIN callback handles the session write and navigation as I expect. A test should sign up a fresh email and wait for MainActivity to start. It should then check that the stored USER_EMAIL matches and that OrdersActivity loads with the stored token, showing the empty-orders holder.